Users can pick a font in the preferences, but the image screen always shows the affirmation text in the default typeface, so the choice does nothing. The text there should use the selected font, and the default choice should keep the normal system typeface.

Right now ImageFragment reads several values from settings to style the text. It sets size, colour and background on textView and adds layout rules to the scroll view, but it never sets a typeface. The getter names don't match their meanings: getMarginTop feeds the text size and getMarginLeft the colour. The font index seems to come back through getLineSpacing, probably backed by the pref_font preference, and I still need to confirm that mapping in the settings class. I'll treat index 0 as "keep the default typeface". Any other index I'll look up in the font_entries string array and load from assets as fonts/<name>.ttf. Reusing the display names as file names avoids keeping a second parallel array of file names in sync.

Edge cases need care. Each non-default entry in font_entries must have a matching .ttf file in assets, or createFromAsset fails when the view is built. An index beyond the array length would also throw. I'll leave the fragment's other styling calls as they are.

On tests, the player test should set pref_font to a non-default value such as 3 and still check that the expected text is shown. That pins down that a custom font loads without crashing the fragment.